The code that unwraps callback-style response bodies such as cb({value:"true"}) searches the same markers over and over in one long condition and again when cutting out the value. It is hard to read and easy to break. It should be simpler, with parsing behaviour unchanged.

Right now the unwrapping branch calls indexOf("{value:\"") three times and lastIndexOf("\"}") twice. It does this first to decide whether the body is wrapped and then again to take the substring. The check requires a "(" after position 0, the value marker to be present, and the last "\"}" to sit at or after the end of the marker. Only then is the text between them taken. I want to compute the start of the value (marker index plus 8) and the end (last "\"}" index) once each, and use them both in the condition and in substring.

Behaviour has to stay identical. Because a missing marker gives -1 and so a start of 7, I express "marker found" as start >= 8. The old bound becomes end >= start, which still allows an empty value. A test should pin these cases: cb({value:"true"}) yields true; a "null" value yields null; &quot; turns back into a quote; a body starting with "(" counts as unwrapped; a missing closing "\"}" is not unwrapped; cb({value:""}) gives an empty string.